When the saved list of recent share targets holds an app that has since been uninstalled, that entry can waste a slot in the sharing screen. A gone app's slot should go to an installed app that is not already shown, so users still get a full, useful set of quick share targets.

SharingActivity reads a comma-separated list of package names stored under SHARE_PREFS through SettingsUtils and uses it to order the apps in its share slots. The neighbouring test checks that only installed apps end up in the list. What still needs a look is how the slots are filled once a saved entry is missing. Skipping the gone app is not enough if the result is that its slot goes unused or gets the wrong app. I want the slot handed to an installed app that is not already shown, not to the next saved app, which would duplicate it. I also do not want to rebuild the saved preference. Cleaning up the stored string is a separate concern from what the screen shows.

The test should pin down exactly this case. With "com.whatsapp" and "com.twitter.android" installed and the saved string set to "com.gone.app,com.twitter.android", the first slot should show "com.whatsapp". Twitter is already saved, so WhatsApp is the only installed app not shown yet. The test reuses the existing helpers, install, image and sharedFromFirstSlot, and builds the activity with Robolectric as the other tests do.